ParameterValue carries a set of short, overloaded methods all named a(). Depending on the argument, a() checks the range, sets the value from a HecDouble, or sets the unit converter. There are also aliases that say nothing about what they do, such as setCount and applyStatus. Callers like the RHEM basin model and the Ogee spillway use these, and the code is hard to read and easy to misuse, because an a(...) call only says what it does through its argument type. The goal is to drop these cryptic aliases so every caller uses the clearly named ParameterValue methods, with no change in behaviour.

ParameterValue has a short-form section. In it, a() returns checkRange(), a(HecDouble) returns setHecDouble(hd), and a(Object) calls setConverter(converter). Next to these sit setCount(int), which forwards to setTimeStep, and applyStatus(int), which forwards to setUnitSystem. RhemBasinModel uses all three a overloads. In its constructor it calls a(this) on sheetErosionFactor, concentratedErosionFactor and criticalShear to set the converter. It seeds criticalShear with 1.12 and stepCount with 5.0 through a(new HecDouble(...)). In validation, a() != 0 is the range check behind error codes 45301, 45303, 45305, 45307, 45309 and 45311. Each setter calls a(value) after its equality guard. OgeeSpillway.onStatusChange calls applyStatus on its five parameters.

The trouble is overload resolution. a(this) and a(new HecDouble(...)) look the same at the call site, and which method runs depends on static types. The HecDouble overload is more specific, so the setters pick setHecDouble. Still, a(Object) would accept anything, so passing a wrongly typed value would quietly set the converter instead of failing to compile. Renaming the call sites to setConverter, setHecDouble and checkRange makes each intent explicit. It also lets the compiler reject mistakes once the a overloads are gone.

I could leave the aliases in place and mark them deprecated. That would keep two spellings alive with no gain, since the aliases only delegate. So I delete the three a overloads, plus setCount and applyStatus, outright. Each one is a one-line forward, so calling the target directly behaves exactly the same. That includes the int returned by setHecDouble, which the setters and constructor ignore just as before. I keep the other short forms, such as getRangeError, getData and current, because they are not part of this cleanup.

Removing the methods means every caller across the project has to move too, or the build breaks. In RhemBasinModel there are the constructor calls, the six range checks in validation, and the six setters: flowLength, slope, sheetErosion, concentratedErosion, criticalShear and stepCount. In OgeeSpillway, onStatusChange switches to setUnitSystem. Other callers of a(), setCount or applyStatus probably exist elsewhere and still need a search. The compiler will point them out once the methods are gone.

One edge case needs care at each site: which a overload was actually bound. For the setters and constructor seeds the argument is a HecDouble, so setHecDouble is correct. For the a(this) calls the argument is the model, so setConverter is correct. The validation checks take no argument, so they map to checkRange. The order inside the constructor stays the same. setConverter still runs before setIndex(2) and before seeding criticalShear, so any conversion tied to the converter sees the same state as before.

Tests should pin down behaviour and leave naming aside. A freshly built RhemBasinModel should report criticalShear as 1.12 and stepCount as 5.0. Setting a parameter to an out-of-range value should raise the same error codes from validation. Setting a parameter to its current value should not fire a change notification. Changing the unit system on OgeeSpillway should update designHead, apronElevation, apronWidth, approachLoss and approachDepth. Beyond that, a clean compile with the aliases removed is the main guard.